The palette animator still calls getter-style methods on the palette view holder to read whether a palette is a favourite and to fetch its favourite icon. The holder and the palette model are moving to idiomatic Kotlin properties, so the animator needs to read these values as properties to keep compiling and stay consistent.

In animateChange, PaletteAnimator casts both holders to BasicPalettesAdapter.PaletteViewHolder. It compares isFavourite() on the old and new holder, and if they differ it pins both holders as non-recyclable and pulses the icon it got from getFavouriteIcon(). The holder is probably changing to expose these as Kotlin properties. The migration service now assigns favourite on the palette rather than isFavourite, which points to the same cleanup running through the model, and other call sites may need the same update. I read isFavourite and favouriteIcon directly as properties. I don't add compatibility getters, because keeping two styles side by side defeats the purpose of the cleanup.

The behaviour stays the same. The favourite comparison still gates the animation, and the icon's measured width minus its top and bottom padding still gives baseSize. A test should confirm that a favourite toggle still triggers the pulse and that a change with an unchanged favourite state does not.